The MobiLink plugin's General property page for notifiers still builds on the old com.sybase.asa utility classes for its name field, description area and check boxes, and for formatting the duplicate-name error. It also gets its ProviderSupport through the plugin. The shared utilities and the ProviderSupport access are moving to the SQL Anywhere utility package and a new way of getting provider support. The sibling property pages are being moved too. This page must follow, so it keeps compiling and behaves the same: it loads the notifier's values, tracks edits, and rejects duplicate names with the same message.

Today NotifierPropPage1 imports ASACheckBox, ASATextArea, ASATextField and MessageText from com.sybase.asa. Its fields for the notifier name, description, enabled flag and show-GUI flag are typed with those classes. The constructor calls plugin.getProviderSupport() twice, once for the "TABP_GENERAL" tab title and once to store _ps. It then casts the NotifierPropGeneralPageGO components to the ASA types and fills them from the Notifier: name, description, isEnabled and isGUIEnabled. When a duplicate name is rejected, it builds the error text by constructing a MessageText from the "ERR_CREATE_DUPLICATE" string and the name, then calling toString on it.

The reason for the work is the move away from the com.sybase.asa utilities. The carrier, SMTP, device-tracker and UDP gateway pages are all moving to com.sybase.sqlanywhere.util with the SQLAny-prefixed widgets. They also switch to ProviderSupport.get(provider) and to the static MessageText.format. If this page keeps the old names it will break, or at least stay out of step, once the GO panel fields are declared with the new types. So I rename the four imports, retype the four fields, and change the casts on notifierNameTextField, enabledCheckBox and guiCheckBox to SQLAnyTextField and SQLAnyCheckBox. The descTextArea assignment has no cast, so it only works if NotifierPropGeneralPageGO declares that field as SQLAnyTextArea. I need to check that GO class.

For provider support I follow the sibling pages and use ProviderSupport.get(plugin) in both places, in place of plugin.getProviderSupport(). The super call comes first in the constructor, so it has to go through the static accessor inline. It cannot reuse _ps. For the message, the other pages call MessageText.format(...) and then toString(). In CarrierPropPage1 and DeviceTrackerGatewayPropPage1 the result is stored in a String variable. Here the result goes straight into dupStr, which is already a String, so keeping the trailing toString() is harmless and keeps this page in line with the SMTP page. I don't need to change it further.

Edge cases are few because behaviour should not change. The casts still throw ClassCastException if the GO panel hands back a different widget type, just as the existing comment describes for the page cast. Listeners are still attached only after the fields are filled, so loading the initial values still does not mark the page modified. What I must confirm is that MessageText.format fills the name into the placeholder the same way the old constructor did, so the duplicate message reads the same. I also need to confirm that ProviderSupport.get returns the same instance the plugin used to hand out. The string lookups and showError depend on that.

For testing, opening the notifier property dialog should show the name, description and both check boxes set from the Notifier as before. Entering a name that isUnique rejects should show the ERR_CREATE_DUPLICATE message with that name filled in. The other property pages and their GO classes change along with this one, so a full build of the plugin package is the main check that nothing still refers to com.sybase.asa.